The first entry of the link context menu saves the link as a bookmark. Users want it to open the link in a new floating window instead, so they can follow a link without leaving the current page. Download-failure errors should also go through the app's shared error reporter.

Right now, when `LinkMenuAction` receives index 0, it asks for permission through `PermissionHelper.requestPermission` and then calls `AppUtils.sharedInstance.bookmarks.addBookmark(url)`. I want the same permission callback to call `AppUtils.getOverlayManager().openWindow(url)` instead. The permission gate should stay, since opening a window is still an overlay operation. Index 1 (download) and index 2 (TaskRunner) keep their behaviour, and other numbers still do nothing. The comment describing the indices needs to say "open in a new window". `UrlMenuAction` gets the same treatment so both menus agree.

In the download catch block, the reporting call `o5.c_2.a().b(e)` has an unclear name. I'll replace it with `ErrorReporter.getInstance().report(e)` from the `report` package, which is the same reporter the other touched classes now use. The stack trace print and the "Download failed" toast stay. A test should check three things. Index 0, once permission is granted, opens a window with the exact url and adds no bookmark. A download exception still shows the toast and reaches the reporter. A non-Number argument still throws ClassCastException.